The multi-select list screen is too limited for its callers. Screens that use it, such as the select screen and a new step for picking a batch's students, need to give it a line of top text when they create it. They also need to read and replace its items, and to read or restore which items are selected. Today none of this is possible, so those flows cannot show the text, load their items or keep their selection.

Today the fragment can only be built with items, button text and a show-button flag. Its items live in the adapter, and updateEmptyState shows tvNoItems when the adapter is empty. Callers like SelectActivity now want to pass a topText and apply a stored selection after the transaction commits, and the students step probably wants to swap in fetched students. So I am adding an overload that calls the existing newInstance and then puts the top text into its arguments, so the other arguments are built one way only. Whether onCreateView actually reads that top text still needs a look. For items, I clear and refill the adapter's own list rather than swapping in a new adapter, so any code holding that list stays valid. setItems does not redraw, and a separate refresh calls notifyDataSetChanged and then updateEmptyState, which lets a caller set the items and the selection before one redraw.

Before the view exists the adapter is null. In that case the getters return null and setItems does nothing, so early calls fail quietly instead of crashing. setSelectedItems loops over the existing single-item setSelectedItem, which by its comment matches by id and adds missing items. I still need to check whether that method copes with a null adapter or a null list. Tests should pin down several things: getSelectedItems returns only the selected items, in list order. setItems(null) leaves an empty list. refreshItems shows the no-items text when the list is empty. The overload keeps the button text and flag and also stores the top text.